SchemaProvider and a number of related classes implement the unclear local interface gy0 and return qi3.a as their unit value. That keeps them from being used where Kotlin expects an ordinary no-argument function returning Unit. They should plug straight into that standard contract.

SchemaProvider picks what invoke builds from its byte id. Case 19 hands back qi3.a instead of building a value, and the class implements gy0. Other classes work the same way, among them NodeSyncAction, ServerListProvider and ActionFunction, and their unit results go through qi3 too. Callers that pass these objects as plain zero-argument functions must therefore cast or adapt. I think gy0 and qi3 are really the standard Function0 and Unit under unclear names. I'd rather switch to the standard kotlin.jvm.functions.Function0 and Unit.INSTANCE than add a bridge between the two types, since a bridge would just keep the duplicates around.

For SchemaProvider this means adding the imports, implementing Function0 and returning Unit.INSTANCE for id 19. Every other case stays as it is. The same swap goes into the related classes, and gy0 fields and casts become Function0. The same holds for vy0 to Function2 and xy0 to Function3 where they appear. The comment on case 19 still names qi3.a and needs a look. A test should check that id 19 returns Unit.INSTANCE and that out-of-range and negative ids still yield the PortalOpenDto element.